The terms and conditions on the fam rewards screen can show garbled text. Accented letters, currency symbols and other non-ASCII characters in the terms may come out wrong in the WebView. The terms should render with the right characters so users can read them.

In FamRewardsFragment, when termsText is non-blank, I enable JavaScript on the textview_terms_and_conditions WebView and call loadDataWithBaseURL with a null base URL, the terms string, a null MIME type and "charset=UTF-8" as the encoding argument. That parameter expects a plain encoding name like "UTF-8". Passing "charset=UTF-8" is the form you would put inside a content-type header, and it probably isn't recognised as a valid encoding. So the WebView likely falls back to a default charset and mangles multi-byte characters.

The fix is to pass "UTF-8" as the encoding and leave everything else alone. That covers the null MIME type, the visibility toggling for the title and WebView, and the try/catch. I could instead put a meta charset tag into the HTML, but the API already takes the encoding, so correcting the argument is smaller and clearer. To verify, I would load terms containing accented and non-Latin characters and confirm they render as written.